The shared header's back control (`head_back`) is being turned from an image into a text label across the app. Every screen that looks it up as an ImageView fails on a class cast error. The gesture verification screen has to work with the new header so users can still unlock with their gesture.

Right now GestureVerifyActivity declares `head_back` as an ImageView. When `mParamIntentCode == 1` it casts `findViewById(R.id.head_back)` to ImageView and hides it with `setVisibility(View.INVISIBLE)`. The header layout now defines `head_back` as a TextView, probably so it can show text instead of an icon. That makes the cast throw at runtime as soon as the launch-verification path runs. Other screens that use `head_back` or the search buttons are being switched in the same way, so this is one piece of a broader swap from image to text widget.

The smallest fix is to change the field type and the cast to TextView. I only call View methods here, so nothing else in this file needs to change. Casting to View would also work, but the other screens use TextView, and I'll match them. I still need to check that `android.widget.TextView` is imported here; `text_tip_verify` is already a TextView, so it probably is. A test should open this screen with mode 1 and confirm it runs without a ClassCastException and that the back control is invisible.